The selection state for the recharge option view keeps the chosen SKU under the name `gameIndex`. Comments in the dialog listeners also describe tag 0 as "game", and both listener constructors take a parameter called `gameOptionScrollView`. In fact that index always selects an entry from `gameInfo.getSkus()`, and the dialog opened by tag 0 lists SKUs. The naming misleads anyone reading or changing the SKU row, region or server logic. The code should name the SKU selection as what it is, with no change in behaviour.

Today `SelectionState` holds three indices, and `SelectGameOptionView` uses the first one only against the SKU list. `refreshSkuRow` guards on it, bounds-checks it against `skuList.size()` and fetches `skuList.get(...)`. The request-building path uses it to pick the `GameSku` whose `skuId` goes into the request. The reset sets it to -1, and building `skuRow` sets it to 0. No game list is ever indexed by it. Calling it `gameIndex` suggests it chooses among games, and that is wrong. I will rename the field to `skuIndex` rather than adding a new field or a wrapper, because the meaning is already fixed and only the name is inaccurate.

The field is public in a package-private class, so every user has to change together. Inside this view, that means the guard and lookup in `refreshSkuRow`, the request path, the reset and the initialisation in the row-building code. Elsewhere it means the declaration and constructor default in `SelectionState`, the tag-0 branch of `OptionChoiceListener` that stores `which` and then calls `refreshSkuRow`, and the nested checks in `OptionDialogClickListener`. While I am in the listeners, I will fix their comments to say SKU for tag 0. I will also rename their constructor parameter to `optionView` so it matches the field it sets. I should still search the rest of the package for any other reader of the old field name.

I am deliberately not touching the logic. The odd `size() < 0` and `size() >= 0` comparisons and the dialog's use of `skuList.get(0)` for the title stay exactly as they are. Behaviour must be identical. A test should select a SKU through the tag-0 dialog and check that `refreshSkuRow` shows that SKU and that the request carries its `skuId`. It should also check that a reset brings the index back to -1.